The view-binding classes call their lookup helpers from packages named `binding` and `viewbinding`, which are probably not the library the app actually builds against. Binding classes such as SplashActivity's should use Butter Knife's own internal helpers, so the app compiles against one consistent binding library.

SplashActivity_ViewBinding imports `binding.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to fill `appname` and `tv_version` as TextViews. It already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The other binding classes are split between `binding.ViewFinder` and `viewbinding.ViewFinder`. The fix that fits is to route every lookup through `butterknife.internal.Utils`. I prefer that to keeping a separate finder, because it leaves a single helper set with Butter Knife's failure messages.

For this class, the import swaps and both calls go to `Utils.findRequiredViewAsType` with the same ids, labels and types. The same pass covers the other binding classes: ViewFinder calls go to the matching Utils methods, and click listeners switch from `binding.ClickListener` to `DebouncingOnClickListener`. Classes that implement Unbinder and lack `unbind()` get an empty one. Any remaining `binding`/`viewbinding` references still need a search. The best test is that a build succeeds and each screen binds its views without throwing.